The detail activities and list fragments drive the pull-to-refresh layout through calls that nobody can read: `refreshLayout.B(false)`, `Y(footer)`, `d0(...)` with an anonymous `b.b` whose callback is `f(j_2)`. No one can tell which call enables load-more and which sets the footer, so the page-switching logic in the activity detail screen is hard to review and easy to break. The refresh widget now offers a readable, descriptively named API. Every caller should use it, with refresh and load-more behaving exactly as they do today.

In ActivityDetailActivity the refresh layout is configured in three places. The footer setup creates a ClassicsFooter and attaches it with `Y`. It then calls `h(100.0F)`, `I(1.0f)`, `B(false)` and `P(false)`. The load-more listener goes in through `d0`, and its callback routes to the comment fragment on page 1 and the like fragment on page 2. On page 0 it calls `j()` to close the footer. The page-change helper toggles `B` so that page 0 has load-more off and the list pages have it on. The meaning of each letter exists only in the widget's code, which is why this is fragile.

SmartRefreshLayout now implements `RefreshLayout` under `api` and takes listeners from the `listener` package. So the right fix is to move every caller to those names rather than wrap the old letters in local helpers. The mapping I use follows what the other callers already need. `Y` becomes setRefreshFooter, `h` setFooterHeight, `I` setFooterMaxDragRate, `B` setEnableLoadMore, `P` setEnableRefresh and `j` finishLoadMore. `d0` with `b.b`/`f` becomes setOnLoadMoreListener with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `j_2` import changes to `RefreshLayout`, because `onLoadMore` receives that parameter.

No behaviour should move. The footer height stays 100 and the max drag rate stays 1. Refresh stays off, and load-more starts off and then follows the current page. Page 0 must still call finishLoadMore if a load somehow fires there; otherwise the footer stays stuck open. The fragments' `loadMore` signatures probably need to accept `RefreshLayout` as well, and I still need to check that.

Other callers change the same way: PublishDetailActivity, ServiceListFragment and the rest. `e0` becomes setRefreshHeader, `N` setHeaderMaxDragRate, `O` autoRefresh, and `f0` with `d_2`/`r` becomes setOnRefreshListener/onRefresh. Any leftover reference to the old package names breaks the build, so compiling the project is the first check. For tests, I would pin down three things: load-more is disabled on page 0 and enabled on pages 1 and 2 after a page change; loading more on page 0 finishes immediately; and refresh is never enabled on this screen.